In the card and ACH transaction fragments, the AID-selection code copies the terminal's AID list into an array with a throwaway name, `temp`. This makes the dialog code harder to read. The array should have a name that says what it holds. Behaviour must stay exactly the same.

When more than one AID comes back, TranxCardVF copies `aidlist` element by element into a String array called `temp`. It then builds an AlertDialog titled "Select AIDs" on the UI thread and passes that array to `setItems`. TranxACHVF's `showAIDList` does the same thing with `list`. The name `temp` says nothing about the contents, and inside the anonymous Runnable and click listener a reader has to scroll back to find out what is being shown. I'm renaming it `aidNames` in both fragments so the two stay parallel and a later cleanup of one doesn't leave the other behind.

I'm keeping the manual copy loop and not switching to `toArray`. It's equivalent, but this task is a naming change only. The single-AID branch that calls `selectAid(0)` directly stays as it is. The array is still final in the card fragment because the inner class captures it. With two or more AIDs the dialog should list the same entries in the same order, and tapping item n should still call `selectAid(n)`. That is what a check should confirm.